Two problems turn up when booking with saved passengers. First, a saved child who is 12 or younger today but turns 12 before the flight can still be submitted as a child when the child's slot is filled before the adult's. Submitting should be refused with the usual "儿童年龄有误，应为2~12岁" dialog, and no next screen should open. Second, re-saving a passenger just picked from the saved list should update that record, not refuse it as a duplicate. Both break bookings for agents, and the first also misprices the ticket, so both need tests.

The book-and-pay tests already drive an agent through search, pricing, passenger entry and submit. In the mixed-passenger flow, a saved passenger is picked from the list and handed back, and the test checks that the name and ID fields are filled. What nothing covers yet is what happens when that filled form is saved again. The record came from the saved list, so saving it should update it. If the duplicate check treats it as a new passenger with an ID that is already stored, the user gets refused for no reason. A single click on s10_pass_bt_save at that point, followed by the same confirm back to the order form, pins this down. The flow then carries on unchanged, which proves the save did not block it.

The age problem is harder to see. A child's age has to be judged on the flight date, not on today's date. A child who is 12 or younger today but turns 12 before departure no longer qualifies. My guess is that the check only runs fully when an adult is already on the order, or runs against today's date, or runs when the passenger form is confirmed, where the order's slot order matters. Picking the child first and the adult second is the sequence most likely to slip past it. That is why the test fills slot 1 before slot 0. I still need to look at the submit path in the order form to confirm which of these it is before I touch the validation.

For the test, I insert the child straight through DatabaseManager.getDbMgr().insertPassenger. The other way would be to create them through the passenger screens, but that is slower and might itself hit an age check at save time. I want a record that is valid today and stored ahead of time. The child gets a civilian ID, the child passenger type, and a birth date computed from Calendar.getInstance(): twelve years back, plus one day. So the child turns 12 tomorrow. Building the date from the current time keeps the test stable whenever it runs. Per the comment, the search's default flight is three days ahead, so the flight falls after the birthday.

The search needs one child added with s06_single_np_kid on the search form, with Chengdu picked as the arrival. Then comes SC4651 in Y, as in the existing tests. The saved child goes into slot 1 through the s10_pass_sec3 picker. A new adult is typed into slot 0. Before submitting, I check both slot names, "王小明 王小红". This proves both passengers actually landed and that a refusal is about age, not a missing passenger. A contact is filled in the same way as elsewhere, so nothing else can block the submit.

The assertions after submit are the point of the test. lastDialog() must return exactly "儿童年龄有误，应为2~12岁". shadowOf(order).getNextStartedActivity() must be null, so the flow has not moved on to payment. That needs lastDialog imported from AppDriver, along with DatabaseManager, Passenger and java.util.Calendar.

Edge cases to keep in mind: a child who turns 12 on the flight day itself should follow whatever boundary the existing check uses. I am not pinning that here, because I want the date clearly past the birthday. A child picked after the adult should already be refused, and this test does not weaken that. If the fix lands in the order form's submit validation, the other pricing tests with children should still pass unchanged.